The FfiConverterSequenceType… converters for FileRow, FileKind, HomeCard, HomeSection, EmojiSection and related types do their sizing and count writing through general helpers in the unnamed package, ProtoUtil and AppUtils2. Those helpers are not clearly tied to this wire format. The converters should spell out their own behaviour: a 4-byte int count followed by each element. Sizes should be summed the same way as the rest of the unsigned-size code. The encoded bytes and reported sizes must stay exactly the same.

Today each sequence converter's allocationSize_I7RO_PI collects per-element sizes into a List<Long> through ProtoUtil.addLongValue. It adds the 4-byte count header to AppUtils2.sumLengths of that list. write hands the list and buffer to ProtoUtil.writeSizeAndIterate and loops over the iterator it returns. That helper probably puts the count and then yields the list's iterator. It is unclear what else these helpers touch, so the format depends on code outside these converters. I want the layout that read expects, an int count and then the elements, to be visible right in write.

My plan is to keep the element sizes as a List<ULong>, boxing each one with the same-package UnsignedBoxes.boxULong, and total them with Kotlin's UCollectionsKt.sumOfULong. Element sizes are never negative, so unsigned summation gives the same totals as before. For write, I call buf.putInt(list.size()) and then walk list.iterator(). I could add a smaller shared helper instead, but that keeps the indirection I am trying to remove. I still need to confirm that UnsignedBoxes.boxULong exists in the package with the signature I expect.

The same pattern appears in every sequence converter: FileRow, FileKind, HomeCard, HomeSection, EmojiSection, and probably more. All of them must change together. After that I should check whether ProtoUtil and AppUtils2 still have any callers. Tests should pin down that an empty list sizes to 4 and writes a zero count. Two 30-byte rows should size to 64. For every converter, the reported size should equal the bytes write produces, and read should round-trip the result.